The sleep FAQ/article list adapter does not build cleanly against the current adapter base and image-loading APIs. It extends `BaseDataAdapter` with no type arguments, relies on a helper list utility, and calls Glide through cryptic short method names. The adapter should compile against the generic base class and use Glide's public API, so it stays readable and keeps working as the other sleep adapters move over too.

Right now `SleepFaqAdapter` extends a raw `BaseDataAdapter()` and returns a nullable `String?` from `getPlaceId`. The base class now takes an item type and a holder type, and the sibling adapters (`SleepArticleAdapter`, `MusicListAdapter`, `SleepMusicListAdapter`, the new `HeartRateRecordAdapter`) declare `BaseDataAdapter<...>` with a non-null `String` place id. This adapter has to match or it won't override correctly. I'll parameterise it as `BaseDataAdapter<MultiItemEntity, BaseViewHolder>` and make `getPlaceId` return `String`. The prefix logic stays as it is: it casts the first item to `SleepArticleItem` and checks `articles.type == 2`. I'll read that first item through `data.first()` instead of `ListUtils2.first(b)`, which lets me drop the `listutils` import.

One edge case is that `data.first()` throws on an empty list. That's probably fine, because `getPlaceId` is only called for an item that is in the list. The cover load becomes `Glide.with(ivCover).load(articles.imgUrl).into(ivCover)`, the same call sequence under readable names. A test should check that a list whose first item has type 2 gives ids like "SleepArticlesList_3", that any other type gives the "FaqList_" prefix, and that FAQ rows still bind title, content and cover.